Project import still takes a plain message dialog, even though it reports step-by-step progress while files load. The loader and its background worker should use the progress dialog type instead, so importing a project shows proper progress feedback.

At present, importProject in ProjectLoader and its helper reportStep both take a MessageDialog. reportStep writes strings[27] plus the step name into dlg.status and then calls waitForEdt, and it skips the write when dlg is null. FileLoadWorker, which extends ProgressTask, keeps the same MessageDialog in its progress field and passes it on to the loader. So a generic message dialog is serving as the progress indicator, which is the wrong type for the job.

I will change the parameter type to ProgressDialog in the import, in reportStep, and in FileLoadWorker's constructor and field. I am assuming ProgressDialog exposes a status value holder like the one reportStep already uses, but I still need to check that. Any other code that builds a FileLoadWorker or calls importProject with a MessageDialog has to be updated too. A null dialog should still be tolerated. A test should confirm that each step name reaches the dialog's status.